The dictionary opens its data files (the per-letter `.d` files, the translation files bg1.d and bg2.d, and the count files read during the startup splash) and never closes them. It leaks one stream on every word lookup, every translation shown, every quiz question, and every loading step. On a phone with few file handles, long use or a quiz session can run out of them, and the app holds resources it no longer needs. Every data file the dictionary reads should be released once the read finishes. That includes reads that end early and reads that fail partway.

Each reader in DictionaryCanvas follows the same pattern. It calls getResourceAsStream inside a try block, reads records byte by byte, and has an empty catch (Exception) that swallows everything. Nothing ever calls close(). The word-scan method goes further. Once matchCount minus scrollOffset reaches 5, it sets inStream to null on purpose, so the next read throws and the loop stops. That throw is how the scan terminates, but the stream object is abandoned with its handle still open. loadQuestion, the second quiz loader that uses tempInput, and the translation lookup that opens bg1.d or bg2.d into entryStream all leak the same way. So does the loading TimerTask, where dictStream is declared inside the try.

The cause is structural. The stream variables are declared inside the try, or are never initialised, so nothing after the try can reach them. The fix is to declare each one as null before its try and to add a finally that closes it. Because the same guarded close happens in five places, I want one static helper on DictionaryCanvas that does a null check and a close and ignores any exception. The TimerTask can call it as DictionaryCanvas.closeStream, so it needs package-level static access rather than private. In loadQuestion and the other quiz method, tempInput has to start as null, or the compiler rejects its use in finally.

I considered rewriting the early-exit in the word scan to break cleanly instead of throwing. That would change the control flow of a loop whose termination rule is documented in a comment, and matchCount is never meant to exceed scrollOffset+5. The smaller change is to keep the null-and-throw exit and close the stream just before nulling it. Once the variable is null, the finally has nothing left to close, so the close before nulling is what covers this path. Every other path, whether normal end of file or an exception mid-read, goes through the finally.

Some edge cases need checking. getResourceAsStream returns null for a missing letter file, so the helper must tolerate null. A close that throws must not escape, because these methods currently swallow all failures and callers depend on that. In methods that may open several streams in sequence, only the last one assigned is closed by the finally. I still need to check whether loadQuestion or the TimerTask cases reassign the variable mid-method without closing the earlier stream.

For tests, the harness can list this JVM's open descriptors from /proc/self/fd and resolve them to file names. After the splash finishes, cn.d should not be held open. After a scrolled lookup that hits the five-past-window exit, c.d should be closed. After showing the translation for "call", bg1.d should be closed. While a quiz question is on screen, neither bg1.d nor bg2.d nor the answer's letter file should remain open.